When WeChat returns a login or share result other than the ones already handled, such as a failed send, the JavaScript side never receives a callback. It then waits forever for a result. Every response should be reported to JS with its error code.

In onResp, the login branch only calls WeChat.wxLoginCallback for the error codes it checks explicitly: success, user cancel, and ERR_AUTH_DENIED, which it reports as -1. Any other code, like ERR_SENT_FAILED, falls through silently and the activity just finishes. The share branch is worse. It only calls onWXShareCallback on ERR_OK, so a cancelled or failed share never reaches JS. The fix is a final else in each branch that forwards the raw errCode. I don't want to add more specific cases, because the SDK can return codes I haven't listed, and passing the code through keeps JS informed without a mapping to maintain. Auth-denied keeps its existing -1 so current callers see no change.

The login test should add an ERR_SENT_FAILED response and assert that wxLoginCallback(-3) is appended after the existing three calls. A share-failure case would be worth covering the same way.